The opacity passed to the neon view's `setShadowLayer` throws away the alpha already in the shadow colour. A half-transparent shadow colour can turn fully opaque. Opacity should scale the colour's own alpha, so a translucent colour stays translucent and opacity only fades it further.

Right now `CustomNeonView.setShadowLayer` stores the opacity in `shadowAlpha` and gives `neonfont` the colour with its alpha set straight to `Math.round(opacity)`. Whatever alpha the caller's colour carried is lost. I want the effective alpha to be the colour's alpha times opacity over 255. At opacity 255 the colour passes through unchanged, and at 0 the shadow is fully transparent. `opacity` is a float, so the product divides as a float before `Math.round`, and the result stays within 0..255 when opacity does. The `on` flag and a zero radius still remove the shadow as before. I'll update the doc comment from "replaces" to "scales".

Some callers may already bake `shadowAlpha` into the colour with `ColorUtils.setAlphaComponent` before calling. If they also pass it as opacity, the alpha now gets applied twice. That editor code still needs a look.

A test should pin a few cases. An opaque colour at opacity 128 should give alpha 128. A colour with alpha 128 at opacity 255 should keep alpha 128. Any colour at opacity 0 should give alpha 0.